Several Robolectric job tests (attendances, diary, dashboard, absence alerts, and probably others) each carry their own private copies of the same screen-driving code. That code opens a section from the navigation drawer, taps a view by its text, picks an item from an on-screen popup menu, finds the first view of a type, and reads the latest dialog's text. The copies have drifted: text matching is "contains" in one file and "equals" in another, and popup taps pass different item ids. I want one shared set of these steps that every test uses, so the tests act the same way and a fix lands in one place.

The attendances test drives the UI through private helpers. rowMenu clicks a row's menu_more and then calls popupItem. That helper walks WindowManagerGlobal's mViews by reflection, searches root windows from last to first for a ListView whose adapter holds a MenuItem with a matching title, and stores the list and index in the static fields sPopupList and sPopupIndex. rowMenu then reads those fields to call performItemClick with id 0. openClassSection signs in as admin, waits for the drawer item, expands the untitled class group in nav_group_kids, and performs the item's action. There are also private tapText, findText, find, findFirst and dialogText helpers. DiaryJobsTest has a copy of openClassSection, DashboardJobsTest has its own tapText, findText and choosePopupItem, and AbsenceAlertTest has clickPopupItem, which takes an item id.

The cause is duplication that has already diverged. Attendances' findText matches with contains, while Dashboard's uses equals. Attendances' popup click passes 0 as the item id, while Dashboard passes adapter.getItemId(i). The static-field handoff between popupItem and rowMenu is fragile, because it keeps state between calls for no reason. A single Screens utility with static helpers removes all of this. Each test imports what it uses statically, and rowMenu becomes a click followed by tapPopupItem(item). Because tapPopupItem does the reflection lookup and the tap itself, rowMenu no longer needs throws Exception.

I could make openSection a drop-in copy of openClassSection, with sign-in built in and a resource id argument. Instead I keep the sign-in in the callers and have openSection take the activity and a resolved title string. Signing in is a test's own choice of user, and navigating should not depend on who is signed in. So openAttendances and the diary test each call Sessions.signInAndOpen("admin", "admin-pass-1") and then openSection. The shared find also becomes generic over the view type, so the justification test can call setText on its result without a cast.

The drift is the main edge case. Whichever matching findText keeps in Screens changes behaviour for tests that relied on the other rule. With contains, a short label could hit a longer text first. With equals, a caller that passed a fragment of a longer text would stop finding it. I still need to check each tapText call site against the chosen rule. For the popup, tapPopupItem needs two overloads: by title for attendances and the dashboard, and by id for AbsenceAlertTest. The reversed window order must stay, so that the newest popup wins over older windows. Returning the adapter's own item id is more faithful than 0. Attendances still imports popupItem, so some test probably inspects an item without tapping it, and that helper has to return the MenuItem without leftover state.

Beyond this file, DiaryJobsTest, DashboardJobsTest and AbsenceAlertTest each drop their copies and the imports that only those copies needed: NavigationView, ListView, the reflection Field, and the dialog classes. Any other test that copies these helpers should move over too, which still needs a look across the suite. dialogText goes to Screens unchanged in spirit: it idles the looper and returns an empty string when there is no dialog.

This is a test-only refactor, so the proof is that the existing job tests still pass. That covers the absence justification being pushed with the "Flu" notes, the row popups in attendances, the dashboard's "Show all", the diary post flow, and the absence-alert settings intent carrying the right EXTRA_KID_ID. If the matching rule change breaks a tapText call, it shows up there and should be fixed in the caller's text, not by forking the helper again.